When a device comes online with the username/password-error code "1001", only the first device found for that serial number gets marked as a username/password error. Any other devices sharing the sn stay unchanged. Every device with that sn should be marked.

In the loop over basicDeviceList in DeviceOnlineProcessor, the code checks whether data.getData().getCode() is non-blank and equals "1001". If it does, it sets the device status to StatusEnum.USERNAME_PASSWORD_ERROR, saves it through deviceService.updateById, and then returns. That return leaves the whole method, not just the current loop pass. So when several devices share the same sn, only the first one is updated, and the rest keep their old status. The intent is clearly to mark every device for that sn.

Replacing return with continue fixes this. Each device is marked and saved, and the rest of that loop pass is still skipped, so no name handling or cache message registration happens for a device with bad credentials. That part of the behaviour stays the same. Because the code is the same for every device, all devices for the sn end up marked. I also need to fix the comment above the check, which describes the old early exit.

A test should feed in two or more devices for one sn with code "1001". It should check that updateById is called for each device with the error status, and that no cache message is registered for any of them.